The library list tests reset the static `MainActivity.currentActivity` only at the start of each test, so the launcher left behind by the last test in this class stays in memory. A later test class in the same JVM could then see an activity that a fresh app process would never have. The tests should leave no stale launcher behind once they finish, while still protecting themselves from one left by an earlier test. The same file also spells out `android.os.Looper` and `java.util.concurrent.TimeUnit` in full inline. These should read like the rest of the file.

Today `startServer`, the `@Before` method in `LibraryListsTest`, begins by setting `MainActivity.currentActivity` to null. Its comment says the launcher of an earlier test stays in that static and a new process would not have it. After that it calls `Backend.start()`. That clearing only runs before each test, so whatever activity the final test in the class launched stays in the static when the class finishes. Any other class that runs later in the same Robolectric JVM starts with a leftover activity unless it guards against it the same way. Whether every other test class does that still needs a look.

The cause is that cleanup happens on entry but never on exit. I want the reset to run on both sides. I will move the assignment into its own method, `forgetLauncher`, annotate it with `@After`, and call it from the start of `startServer`. The reset then lives in one place. Each test clears the static before it starts, which still guards against classes that do not clean up, and again after it ends, which stops this class from leaking. I move the comment onto the new method and reword it to say the launcher of a test stays in the static and the next test's new process would not have it.

I could add a second `@After` method holding its own copy of the assignment. That duplicates the line and the explanation. I could also keep only the `@After` and drop the call in `@Before`. That assumes every test that ran earlier in the JVM cleans up after itself, which I cannot promise for other classes. Calling one annotated method from the `@Before` is plain JUnit 4 and keeps both guarantees.

Edge cases are few. If a test fails partway through, JUnit still runs the `@After` method, so the static is cleared even then. Setting the field to null when it is already null does nothing, so calling `forgetLauncher` twice in a row is fine. The order inside `startServer` stays the same: the static is cleared first, then the backend starts. I am not adding a teardown for `server` here; whether it needs one is a separate question.

The rest is tidying. I will import `android.os.Looper` and use `Looper.getMainLooper()` in the two delete tests that idle the main looper for three seconds so the snackbar's undo time passes. I will also import `java.util.concurrent.TimeUnit` for the two `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` calls in the drag helper. `org.junit.After` has to be imported too. None of this changes behaviour.

No new test is needed. The existing tests in this class should still pass unchanged, since each one still starts with a null launcher. The real check is that a test class running after this one no longer inherits a `currentActivity` from it. Running the suite in one JVM with this class first would expose that.